The SDK's generic response wrapper class is misspelled "Reponse" instead of "Response", and the typo has spread into imports, LiveData types in the view models and the lambda parameter names of the fragments that observe them. This makes the code harder to read and to search: someone looking for "Response" misses it entirely. The class and every reference to it should use the correct spelling across the SDK. The list, search, delete, update and upload screens should behave exactly as they do today.

In the video list fragment, three observers follow the same pattern: observeDeleteResult, observeSearchResults and observeVideoList. Each one subscribes to a LiveData from VideoListViewModel, and each names its lambda parameter baseReponseObject after the wrapper class. Each treats status 200000 as success. On success, the delete observer removes the item at selectedPosition from whichever adapter is active, but only if pendingDelete is set. Otherwise it logs and toasts the message when one exists. The search observer swaps between the list and the error layout. The video list observer clears isLoadingPage first and then updates totalCount and the page, or shows the loading layout on failure or null.

The root problem is the class name itself, which lives in the data.object package. I am renaming that type to the correct spelling. Every file that imports it or uses it in a generic signature has to follow. That includes VideoListViewModel and AddVideoViewModel, whose LiveData fields and getters are typed on it, and probably the repository and network layer that build these objects. I still need to check those.

In this fragment the lambda parameter types are inferred from getMessageLiveData, getSearchLiveData and getVideosLiveData. Strictly, it would compile after the class rename without any edit here. But the parameter names copy the typo. If I leave them, a search for the old spelling still turns up hits and readers keep seeing it. So I rename the parameters to baseResponseObject, matching the spelling fix the parameter names in PlayVideoFragment and PlayVideoSellerFragment get. Java has no type alias. A deprecated subclass carrying the old name would not help either, because the LiveData generics would not accept it interchangeably. That leaves a clean rename everywhere as the only reasonable option.

This must be a pure rename with no change in behaviour, so I keep every branch identical:
- The pendingDelete and selectedPosition guards stay as they are, along with the reset the comment describes after every non-null reply.
- isLoadingPage is still cleared before the null check.
- The null branch of the video list observer still shows the loading layout.
- The search observer still does its unconditional step on every delivery, null included, as the comment says.
- The "VideoSdk" log tag and the 200000 comparison stay untouched.

Beyond the Java references, the class name may appear in ProGuard or R8 keep rules, or in consumer rules shipped with the SDK. A stale rule there would fail silently, so I need to look for those. If the wrapper is deserialized reflectively, field names matter rather than the class name, so JSON parsing should be unaffected. Host apps that reference the wrapper type directly will need to update their imports. That is worth noting for anyone integrating the SDK.

The main check is that the whole project compiles and that a search for "BaseReponse" returns nothing. Beyond that, the observer behaviour is worth pinning down, ideally by posting values into the view model's LiveData:
- A delete reply with status 200000 and pendingDelete set removes exactly the selected item. A later success with pendingDelete cleared removes nothing.
- A non-success reply with a message surfaces that message.
- A search success with records and a positive total updates the search adapter.
- A null delivery to the video list leaves the loading layout visible.

If those pass both before and after, the rename has not changed anything that users see.